Across the task-copy utility and the snapshot/patrol managers, media types are checked with bare numbers: 4 and 5 for the drone results, and 1, 2 and 3 for photo, video and audio. Readers have to decode them from comments such as "Types 4 and 5 are saved without copying any file", and one wrong digit would silently send drone media down the file-copy path. I want every media-type check to read by name, with exactly the same behaviour as today: drone types are stored without copying files, and only when saveDb is true.

In each copy routine of Task2TaskUtil (gallery to gallery, gallery to config task, and the reverse paths), the media loop first repoints the row with setGalleryOrDailyTaskId. It then asks whether getType() is 5 or 4. If it is, the row is written straight to the database without copying a file, and only when saveDb is true. Otherwise the file is copied. The meaning of 4 and 5 lives only in comments. The same literal pair appears in SnapToTaskMgr, SnapToTaskPrjListMgr, QuickSnapMgr and PatrolQuickSnapMgr, and the literals 1, 2 and 3 for photo, video and audio are scattered through SnapDetailMgr and the quick-snap managers.

I want one vocabulary on Media itself rather than a local constant per class, so every manager compares against the same definition. Media.TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO, TYPE_3DTITLE and TYPE_2DFLY are the names. If any of them is not already on Media, it needs adding there. From the order of the pairs, TYPE_2DFLY is probably 5 and TYPE_3DTITLE 4, but I must confirm the values against how those types are created. A switch in PatrolQuickSnapMgr uses these names as case labels, so they must be compile-time int constants, not an enum. This is a pure rename. The saveDb gating, the early return false on a failed save, and setTypeType(0) stay exactly as they are. The order of the two operands in the || check does not matter.

A test should pin the routing down. Media of type 4 and 5 must reach saveMediaToDb or insertMedia without a file copy when saveDb is true, and must not be saved at all when it is false. Types 1 to 3 must still go through copying. The upload paths should still drop 4 and 5 and decrement totalLocalRecordNum. I also still need to search for remaining raw type literals, for example in setType calls, beyond the places I already know about.